When registration or device activation hits a policy that asks for a live check, the whole auth-code response is parked in plain storage until the live check finishes. That response carries the account's access token, so the token ends up in the plain preferences next to its ciphered copy. The access token should only ever sit in the cipher store, for both self registration and device activation. The live-check flow must still resume registration afterwards, and tests should pin this for both flows.

Right now RegwithAuthCodeTask and ActiveDeviceTask both call DeviceStore.setPlainInfo with "TMP_AUTHCODE_RESPONSE" and the JSON of the response, then start the live check. UploadLiveImgTask later reads it back with getPlainInfo and replays it into the SignetFactory through "setRegwithAuthCodeResponse". The response includes the access token, so while a live check is pending, and probably after it, the token's text appears in the plain preferences file. The cipher store already holds the token under "KEY_ACCESS_TOKEN" plus the MSSP id.

The fix is to move this hand-off into the cipher store. The writes in both tasks and the read in UploadLiveImgTask have to change together. If I move only the writes, the replay reads an empty value and registration stalls after a successful live check. I could hold the response in memory or pass it through the live-check intent instead. But both tasks return before the activity result arrives, and the intent would just carry the token somewhere else. The existing setCipherInfo and getCipherInfo pair keeps the same key and the same lifetime, so it is the smallest change. I'll also fix the comments that say "plain storage". Whether anything clears this key afterwards still needs a look.

In the tests, I'll add a helper that reads the token from the cipher store and asserts two things: the token is not empty, and the string of every entry in the plain prefs (DeviceStore.PLAIN_PREFS) does not contain it. I'll call it in the existing self-registration live-check test once the live check is queued, which is the moment the response sits in storage. I'll also add a device-activation test that enrols a user, submits the precheck page and makes the same check when the live check starts.